The registration screen's fields are named in ways that don't say what they hold. The email input is called `amueServer`, the password input `PasswordServer`, the province/city picker button `nmButton`, and the submit button `RegisterButton`. Capitalisation is inconsistent across them. The user settings screen has a similar problem: the field that shows the user's email is named `phoneEdit`. This makes the code hard to read and invites mistakes when validating or wiring views. The fields should be renamed to plainly describe their contents, with no change in behaviour.

In `RegisterActivity`, `submitRegister` reads the email from `amueServer`. It first checks that the area button `nmButton` no longer shows the placeholder string `registe_string1`. It then validates the email with `AppUtil.isValidEmail` and requires the trimmed password from `PasswordServer` to be between 6 and 12 characters. Only after that does it call `userService.register` with the province and city ids taken from `areaExtras`. `onActivityResult` writes the chosen province and city names into `nmButton`, and `togglePasswordVisibility` swaps the transformation method on `PasswordServer`. None of this logic is wrong. The trouble is that the names hide what each view is, and a local variable `amue` carries the email through the method.

I'm going with a straight rename and nothing more: `emailEdit`, `passwordEdit`, `areaButton` and `registerButton`, plus the local `email`. I considered also renaming the layout ids, since the email field is still bound to `R.id.et_phone` and the settings email field to `R.id.phone_et`. I'll leave them alone. Changing ids means touching the XML layouts and every other reference to them, which widens the scope beyond field naming. The Java field names are what readers actually work with in this code.

These are package-visible fields that `RegisterActivity_` assigns in `onViewChanged` and then uses to attach click listeners. That class has to be updated in step, or it simply won't compile. The same applies to `UserSettingActivity_`, which assigns `phoneEdit` and must now assign `emailEdit`. `UserSettingActivity` itself sets the email from `userInfo.email`, so renaming `phoneEdit` to `emailEdit` there makes the name match the data. I should search the rest of the project for any other reference to the old names, such as subclasses, tests or reflection. Any of those would break silently, or at compile time.

The edge cases are all about making sure nothing changes in behaviour. The placeholder comparison against `registe_string1` has to stay the same. So does the 6 to 12 password bound, which rejects lengths below 6 or above 12. The order of the toasts `register_n1` through `register_n5` must be preserved, and the password has to be trimmed before it is passed to `register`. The listener null-checks in the generated binding should keep guarding the renamed fields exactly as before.

A test should pin down this unchanged behaviour. With no area chosen, submitting shows `register_n1`. An empty email shows `register_n2`, and an invalid one shows `register_n3`. A missing password shows `register_n4`, and passwords of 5 or 13 characters show `register_n5`. Valid input reaches `userService.register` with the trimmed values and the stored ids. Toggling password visibility should switch the transformation and keep the cursor at the end of the text. On the settings screen, the email field should show `userInfo.email`.